In the sync connection card, a version mismatch between the two devices currently crashes instead of being explained, and a connection error never appears at all. The card should show the error with an OK button to dismiss it. When versions differ, it should show this device's version, the peer's version and an explanatory note, also dismissable with OK, so users know why a sync failed.

Case 3 of CardBody is the body of ComposeHelper.ContentCard. Today it runs the section's content and then throws UnsupportedOperationException whenever state.versionMismatch is non-null. So any peer with a different version takes the whole screen down. state.errorMessage is never shown. Both onDismissError and onDismissMismatch are fields on this class, but nothing here uses them yet.

I keep everything inside the existing shouldExecute branch, after the content call. I look up android.R.string.ok once and reuse it for both dismiss buttons. If errorMessage is non-empty, a messageCard shows it and dismisses through onDismissError. errorMessage is probably a non-null string, since the code only checks isEmpty; I should confirm that in ConnectionUiState. For a mismatch, I render the local and peer versions as "label: value" text using connection_version_local and connection_version_peer. After those comes a messageCard with connection_version_note that dismisses through onDismissMismatch.

I use ScreenParts.messageCard rather than a separate dialog so the card matches the LAN receive screen, which already shows the same strings inline. Both blocks can show at once, and they are independent. The new R import needs those three string resources to exist. A test should check four things: a mismatch no longer throws, both version lines render with the values from VersionMismatchInfo, an empty error shows no card, and each OK button calls its own callback.